The foreign reliefs tab has fallen behind the data model and shared UI helpers that the other tax tabs already use, so it no longer lines up with them and probably does not build. It should read its error messages and its HMRC and file relief data the same way the child benefit, partnership, insurance and other income tabs now do. It should also draw its header row with the same shared composable. Users should see the same content and filtering as before. The aim is to get the tab consistent and building again.

Today ForeignReliefsContent reads its data model through method-style accessors: dataErrorMessage(), hmrcErrorMessage(), dataForeignReliefs() and hmrcForeignReliefs(), with entries() on the result. It also calls dataTitleChipButtonsRow in lowercase. The sibling tabs are moving to property access on their models, such as hr.dataErrorMessage and hr.hmrcHighIncomeChildBenefit, to getEntries() on the maps, and to the capitalised DataTitleChipButtonsRow composable. This tab is probably out of step with those shared APIs, so I am bringing it in line.

The fix is mechanical. I switch the four model calls to property reads. I use getEntries() where entries() was used. I rename the header composable call. isSubmissionConsistent() is still called as a function, which matches the child benefit tab, so I leave it alone. The submittedOn filter here already goes through matchesNameOrAlias as an extension on the key. Other tabs call ValueMatcher.matchesNameOrAlias(key, name) directly instead. I keep the extension form for now, but I should check that it still resolves and still delegates to the same matcher. The null fallbacks to emptySet() stay as they are, so a missing side still compares as empty. The same goes for the null checks on the error messages.

There is little new behaviour to test. A test of the tab should still check a few things. submittedOn stays absent from the comparison rows on both sides, and one missing side gives an empty set instead of a failure. When the data is consistent the headers read "Value", and otherwise "Old Data -> New Data".